The constraint lambda for the hidden digits in the SSN form input is written against unreadable helper calls such as `com.bumptech.glide.d_2.U` and `ConstrainScope.c`. It should use the ordinary ConstraintLayout Compose API, so reviewers can see at a glance which anchors it sets.

Right now `SSNFormInputViewHiddenDigitsConstraints` takes a `constraints.ConstraintReference`. It anchors its start through an opaque static helper that is passed `constrainScope.d`, `parent.start`, a 0.0f margin and a trailing 6. It relates itself to `otpField` through a static `ConstrainScope.c` call. The comments say the first is a zero-margin start link to the parent. They say the second ties the element to `otpField`, and given how it is used, that most likely means vertical centring. I am expressing these as `constrainScope.start.linkTo(constrainScope.parent.start)` and `constrainScope.centerVerticallyTo(otpField)`, with the default zero margin. The field type becomes `ConstrainedLayoutReference`.

The sibling SSN lambdas (`SSNFormInputViewHelperConstraints`, `SSNFormInputViewOtpConstraints`) and others are moving to the same readable API. Any caller that builds these with `createRef()` has to pass the new reference type, and that still needs a look. A layout or screenshot test should pin down two things: the hidden digits sit flush with the parent's start, and they share `otpField`'s vertical centre.